Linking a DeutschlandCard from its route works, but the flow around it is incomplete. After linking, the user gets no confirmation and cannot tell which card was linked. The points shown are not refreshed from the card's service. Unlinking from the account screen has to reliably clear the link for both the user account and the device. A device whose stored card differs from the one on the user's account should be brought back in line. Tests should cover confirming, showing, unlinking and syncing the linked card end to end.

Today there is a single test, `linkCardFromItsRoute`. It logs in through `SsoBrowser`, opens `raldetec://deutschland-card`, checks that `DeutschlandCardAccountActivity` comes up, types card number, date of birth and ZIP code, clicks "Link card" and runs the looper for 5000 ms. It then only checks that "Points", "To the coupons" and "Deutschland Card Konto trennen" appear. That proves the form submits and the account view appears. It proves nothing about what the user sees right after linking, which card is shown, or whether the balance is current. Unlinking and keeping device and account in step are not covered at all.

What is wanted: after a successful link, show a "Card linked" message with an OK button that closes the screen. The account should show "Card number: …" for the linked card and a balance refreshed from the card's service. The fake service probably answers with 2.350, so that is the value to assert. Unlinking from the account behind `raldetec://deutschlandcard` asks for confirmation with "Unlink". It then clears the card id on the user record to -1 and sets the DC login state to `NOT_LOGGED_IN`, and the route offers the link form again. A sync step is also needed: a device missing the card relinks it from the account's DC data, and a device holding a different card unlinks.

Several tests need the same link steps, so I am moving them into a small helper object, `DcLink.link(card)`. It takes the card number as a parameter so each test can use a distinct card. Copying the typing sequence into four tests would let them drift apart. A shared JUnit rule seemed too heavy for what is just a sequence of UI steps that returns the activity. The first test then becomes the helper call plus the stronger assertions on the message and on the screen finishing after OK.

Edge cases matter most in the unlink and sync tests. The unlink test must assert on both stores, the user from `provideUserDataSource().observeUser()` and the DC user from `DcInjector`'s data source. Clearing only one of them would leave a half-linked state, and the route would still skip the form. The sync test covers both directions. It clears the device data and expects the account's card 3081230001 to come back. It then saves a `DcUser` with 3089999999 and expects an unlink on both sides. The link-state update is a `Completable`, and the app answers on its main thread, so `blockingAwait` would deadlock under Robolectric. I subscribe and step the looper in 500 ms slices, up to 20 times, failing with "still under way" if it never completes.

Beyond the test, the production side probably has to change. It needs the success dialog and its OK handling in the account activity, the card number line, and a points refresh triggered after linking. It needs an unlink confirmation that clears both the user's `dcCardId` and the DC user data. The DC user data source needs a link-status update that compares the stored card with the account's card. The fake card service likely also needs to return the balance and the account's DC data. All of this still needs checking against the actual classes.

The tests should pin down the visible texts ("Card linked", "Card number: 3081234999", "2.350", "Link card" after unlinking). They should also check that the activity finishes after OK and after unlinking, the -1 card id and `NOT_LOGGED_IN` state after any unlink, and the card number restored by the sync.